SelectFragment has leftover casts that add noise and hide type information the compiler already has. The presenter is explicitly cast to ProductListPresenter even though the fragment is declared with that presenter type, and the RxBus subscription lambda is cast to a Consumer type. These should be cleaned up so the code reads clearly and stays type-safe, with no change in behaviour.

SelectFragment extends AbstractRootFragment<ProductListPresenter>, so the inherited presenter field is probably already typed as ProductListPresenter. That makes the ((ProductListPresenter)presenter) casts before updateTabs redundant. I need to confirm that the base class declares presenter with its generic type parameter and not a raw type. The casts appear in two places: the scroll-stop handler that updates tabs when coverHelper.getCurrentPosition() differs from currentPosition, and the tab-selection path just before smoothScrollToPosition. In subscribeRefreshSelectData, the lambda passed to subscribe is cast to Consumer<RefreshSelectData>. toObservable(RefreshSelectData.class) probably returns an Observable<RefreshSelectData>, so inference already picks the Consumer overload. Once the cast is gone, the Consumer import is unused and can be deleted. The Disposable import stays.

One edge case is that onRefreshSelectData declares throws Exception. That is still allowed because RxJava's Consumer.accept can throw. The same cleanup applies to HomeFragment's RefreshHomeData subscription. Nothing should behave differently, so no test covers this. A successful compile is the real check, along with the tab highlighting and refresh still working after a swipe and after a RefreshSelectData event.